The start screen offers no way to turn on full-quality output, so crops and saves always come out at the reduced quality. Users want a visible high-resolution switch on the start screen. It should be remembered between launches, and when it is on, saving should produce a full-quality PNG.

Right now the save test only reaches the PNG path by writing the "IsResolution" flag straight into SecurePreferences. That flag decides whether crops and saves are full quality, but users have no way to set it. Nothing on the start screen touches it. The fix belongs in BlendStartActivity. A switchResolution control should start out showing the stored value of "IsResolution", and each time the user toggles it, the new value gets written back. I would rather have the control drive the preference than keep a second copy of the state somewhere else. The save screens already read the preference, so they need no change.

The save test should go through the real control instead of writing the preference itself. It builds the start screen and asserts that the switch starts unchecked. It then clicks the switch and builds a fresh start screen to confirm the checked state persisted. After that it opens the landscape save screen, saves, and checks that the file name matches BlendMePhoto followed by digits and .png. I am also adding the permission request to the start screen, because the other screens check those permissions. That gets its own test in BlendStartActivityTest.